On the service-class options page, tapping the class that is already selected does nothing. Users want that tap to open a details page for the class. It should show the class's price and fee for the route and the payment methods it accepts, and "Close" should return them to the options.

Today a tap on the selected class, the row marked "✓ Economy", does nothing useful. There is no screen that shows what a class costs on the current route or how it can be paid. That information comes from two places. The route quote gives price, currency, fee and ETA in cents and minutes. The tariffs of the class give their paymentMethods. I would rather give this its own presented screen pushed on the navigator than squeeze it into the options row. The screen can build one text. The first line is the class id followed by " · price currency + fee fee", plus " · N min" when an ETA is known. The second line is "Paid by:" with the distinct methods, lowercased, with underscores turned into spaces. That line is left out when no tariff lists a method.

The options flow also has to route a re-tap of the selected class to this screen, and I still need to look at how it tells a re-tap apart from a first selection. The test in BookingJobsTest should open the options and tap "✓ Economy". It should then wait for ServiceClassDetailsPresenter and match the text against the price pattern with "fee 0.30" and "Paid by: cash, terminal". Tapping "Close" should bring back OrderFlowPresenter, still showing the checkmark.